The list adapters build against a local `provider.ItemProvider` base class and item types from a `model` package, and these are being retired. FormatAdapter and the other adapters should use the recycler library's own provider base and the item classes in `bean`, so the project compiles on one model.

FormatAdapter registers an inner FormatProvider that extends `provider.ItemProvider<FormatItem>`, with FormatItem imported from `model`. The sibling adapters (SelPic, Filter, PicTurn, Record, SelVideo, VideoList, Album) follow the same pattern. The project is moving item types into `bean`, and there is now a `bean.FormatItem` with public `name` and `selected` fields. StkProviderMultiAdapter is probably built on the BaseQuickAdapter library, so its `BaseItemProvider` is the natural base. A local wrapper would keep an extra layer that adds nothing.

In this file I only change the two imports and the superclass. That works only if FormatProvider's overrides, getItemViewType and whatever it declares beyond it, match BaseItemProvider's signatures, and if its convert reads fields that `bean.FormatItem` actually has. I still need to check the convert body. AlbumAdapter needs field renames (`videoCount` becomes `count`, `cover` becomes `path`), so the other `bean` classes may also differ from the old `model` ones. A compile of all the adapters is the real test. Beyond that, a check that a selected FormatItem still renders with its selected state would be good.